Screen and phone helpers live in a utility class with the unclear name ScreenUtils3. Callers across fragments, dialogs, activities and React Native modules import that name. Callers should use the plainly named ScreenUtils instead, so the code reads clearly and every caller refers to one helper consistently.

In BlacklistInnerFragment, the call-phone flow requests CALL_PHONE and, when permission is granted and PhoneValidator accepts the number, calls ScreenUtils3.callPhone. If the validator rejects the number, it shows a toast. The only thing wrong is the class name, which carries an unclear numeric suffix. Since this fragment depends on the name, I switch both its import and the call site to ScreenUtils. The permission check, validation and toast stay as they are. ScreenUtils needs to expose the same static callPhone(Context, String) signature, and that still needs a look.

The rename has to cover every caller in one go, or something will fail to compile. That includes callPhone in WbSearchFragment and QueryExpressActivity, getScreenWidth in the dialogs, dp2px in BlacklistAdapter and ZRNQrcodeImage, and isLocationServiceEnabled in ZRNLocation. WbSearchFragment probably uses a wildcard or same-package import, so its explicit import just goes away. There is no new logic to test beyond compiling. A quick check that tapping call still dials a valid number is enough.